On the bidding attend screen, a price field holding only "." is not pinned down by any test. We want a guarantee that it behaves like an empty price: the screen shows the "请输入报价！" toast and stays open instead of submitting or crashing.

The BiddingScreensTest suite opens BiddingAttendActivity through attendIntent, fills et_plate and et_price, and taps tv_menu to submit. The attend activity probably validates the price before sending, but nothing covers input that is not a number. "." is a real edge case: a decimal-entry EditText accepts it, and a plain parse would fail on it. The risk is an unhandled NumberFormatException, or a request sent with a bogus price. I still need to look at the activity's submit path to confirm that it treats unparsable input like an empty field.

Only the test changes, so I add one case next to the existing attend tests. I reuse order 1001L with the "我要报价" action and set a valid plate, "沪A12345", so that only the price can fail. The test asserts that the latest toast reads "请输入报价！" and that the activity is not finishing, which shows the submit was blocked rather than carried through.